The driver app's phone login screen gives a new driver no way to reach registration. It only offers the country code picker, the phone number field and the Go button, so anyone without an account is stuck. The screen should show a "create account" link and a "sign up" link. Tapping them should take the driver into the registration flow, so new drivers can onboard from login.

Right now the login layout binding maps five views: ivFlag, tvDialCode, llCodePicker, etPhone and btnGo. It calls mapBindings with a count of 6, which covers those five plus the root LinearLayout. The activity wires click listeners only to llCodePicker and btnGo. I am adding two CustomTextViews to the layout, tvCreateAccount and tvSignUp. The binding needs to know about them, so viewIdMap gets entries at indices 6 and 7. The mapBindings count rises to 8 so the bindings array is large enough for those indices. The abstract ActivityLoginWithPhoneBinding gets two new final fields and two new constructor parameters, and the Impl passes bindings[6] and bindings[7] in the same order as that constructor.

If the constructor argument order and the indices disagree, the casts can swap the two views or fail, so I will keep them in step. In LoginWithPhoneActivity, both views share the existing onClick switch. tvCreateAccount goes to RegistrationBasicDetailsActivity.launch. tvSignUp starts RegistrationActivity with an explicit Intent, which needs the Intent import. The layout XML also needs those ids. A test should check that both fields are non-null after inflation and that each tap starts the expected activity.